The welcome window still reaches into the application session through the old, scattered accessors: view settings through a settings object, documents through a separate documents accessor, the navigation tree under a generic tree name, the licensed product list through a licence object, and the favorites view's context menu through its old setter. The session API is being unified so that every frame reaches the document store, the library tree, project view settings and the recent list the same way. The welcome window has to follow that consolidation so it builds again and behaves exactly as it does today.

Right now the welcome frame reads a lot of shared state off AppStart.getSession(). The default tab, sort mode, font name, show-headings flag and sortable flag all come from getSettings().getViewSettings(). The recent-documents list comes from getSettings().getRecent(). Document records, title prefixes and availability come from getDocuments(), the navigation tree from getTree(), and the product 188 button's enabled state from getLicense().getProductIds(). Other frames reach the same things under still other names: getDatabase(), getDocumentIndex(), getFavoritesTree(), getAppState().getViewSettings(). That duplication is what the session cleanup removes, and this frame has to move with it.

Here is the mapping I'm applying. Documents go through getDocumentStore(), which is the name the request handler and the document frame also move to. The tree is getLibraryTree(), the same object the content frame now uses for its favorites lookups. View settings are read from getSession().getProject(), and the recent list from getSession().getRecent(). The doubled getSession() reads oddly. As far as I can tell, the application-level session wraps a user session that owns the project settings and the recent list, so I'll follow that shape and not add a shortcut just for this frame. The product list is read from getAccessRights().getProducts(). On the favorites view, setContextMenu becomes setDispatcher. I still need to check that the view's new setter accepts the ContextMenu as it is, since the three registerLinkTypes calls afterwards depend on it being wired.

I considered leaving deprecated forwarding methods on the session so this file wouldn't need touching. I decided against it. The point of the cleanup is a single name per concept, and forwarders would let the old getSettings().getViewSettings() chain creep back into new code. The edits here are mechanical, so renaming at the call sites is cheap, and the compiler will catch any I miss.

Behavior has to stay identical. The default tab is still an index into tabLabels, so whatever getProject().getDefaultTab() returns must be in the same range the old view settings guaranteed, which the comment gives as 0 to 5. Otherwise the lookup throws. The record lookups keep their fallbacks. Record 718402 only creates the empty view when it is found, and the news record falls back to 712895 when the product-specific or 700000 lookup returns null. getDocumentStore() has to return null for missing ids in the same way, not throw. The tree-path resolution for the laws page also keeps selecting the resolved node on the library tree, because resolving the page also moves the tree's selection to this node. In the recent list, availability still decides between DOCUMENT_LINK and OFFLINE_LINK.

The same initialization code appears twice in this class: the sort combo setup, the product button and the tab selection after a rebuild. I have to update both copies, or one path will still call the old accessors. The other call sites are updating in step: the document frame, the request handler and the content frame. Anything else still calling getDocuments, getTree or getSettings on the session probably needs a sweep.

For tests, with no product selected, the frame should pick the tab at the project's default-tab index, and with a product selected it should pick the news tab. The sort combo should preselect the project's sort-mode label. The empty favorites page and the frequent-documents page should substitute the project font name. The product 188 button should be enabled exactly when 188 is in the product list. An unavailable recent document should render with OFFLINE_LINK, and a missing news record should fall back to 712895.